The static lookup on GameEngine that returns a text image by index is misleadingly named after scores. It serves as the general string source for menu labels, soft keys, tips, titles and the race-finished message. I want it named for what it does, so readers stop assuming it only formats scores.

GameEngine.getScoreText(int index) is called for far more than scores. The loading screen builds summaryView from the tip text plus entry 110. The race-finished overlay draws entry 2. GameMenu uses it for soft-key fallbacks, titles and the version screen. ListMenu uses it for every item label and for the values of items that are not of type 5. The method also has a branch for negative indices, and PlayTest relies on one of those indices to read a per-level grade. So the current name tells the reader the wrong thing. I'll rename it to getText rather than adding a wrapper. Two names for one method would only keep the confusion alive, and a plain rename leaves the behaviour untouched.

Every caller has to move at once, or the build breaks. That means the engine itself, GameMenu, ListMenu and the PlayTest assertion. Other files probably call it too, so I'll search the whole project. While I'm at it, I'll give GameScreen's MapScene field the name map instead of hud, since that reads more accurately. Nothing new needs testing. The existing PlayTest, once it uses the new name, still pins down that a negative index gives "A" after a level is played.